The logic for reading EXIF rotation and rotating a bitmap is still called through the catch-all AppUtils class. The other photo helpers already live in PhotoUtils. Image loading should use PhotoUtils for this too, so photo handling sits in one place and AppUtils gets smaller.

In LoadTask.run, when isThumbPath is set, the thumbnail decodes from path. AppUtils.getImageRotationDegree reads the rotation from originalPath, because the thumbnail may not carry that metadata. AppUtils.rotateBitmap then rotates the result. BitmapCache.decodeSampled uses the same pair of calls for its sampled decode of the original. I'm switching both call sites to PhotoUtils.readExifRotation and PhotoUtils.rotateBitmap. The new rotateBitmap takes the angle first and as an int, so I cast the float degree with (int). EXIF rotations are whole multiples of 90, so the cast loses nothing. Other files are moving off AppUtils in this same cleanup, so BitmapCache changes alongside LoadTask.

Order matters for the null check. The thumbnail decode can return null, and rotateBitmap runs before the "bmp == null" fallback to a sampled decode of the original. So I still need to confirm that PhotoUtils.rotateBitmap passes a null bitmap through and does not throw. It should also return the input unchanged for a rotation of 0. A test should pin down both cases, plus correct output dimensions for 90 and 270.